On a team's 概览 (overview) tab, pulling to refresh when the request fails leaves the refresh spinner running forever. Users see an endless spinner and cannot tell the pull failed. A failed pull should stop the spinner, the same way the team's other tabs already behave.

In TeamInfoFragment, the only place that calls binding.refresh.finishRefresh() is the observer for the data3 result, after the adapter gets its data. The comment there says so directly: only data3 ends the pull-to-refresh. When the request fails, no data3 result arrives, so the refresh never finishes. The loading observer already runs when loading turns off, success or failure, and it swaps the loader and the list. So I'll also finish the refresh there when loading goes false and binding.refresh.isRefreshing is true. The isRefreshing check keeps a normal first load, or a pull that data3 already ended, from calling finishRefresh needlessly. I'll update the data3 comment to match.

In TeamHistoryTest I'll add a case next to the fixtures one, using the existing pullFails helper with the "概览" tab, TeamInfoFragment and the "football/team/TeamGeneralThree" endpoint. It should pin down that the spinner stops after a failed pull.